The work-flow screens are still missing from the main screen. "抄送我的" and "我的申请" should appear in the 办公 grid, and 待办 and 已办 should appear as tabs, so users can reach them. The tests for these lists must keep passing reliably. The My Apply routing test should also not muddle a generic form row with a real leave request.

With these screens now part of the build, I want their list tests to be deterministic. The My Apply routing test currently builds the activity with setup(), which takes it all the way to shown. Once the list is shown, its auto load-more can probably ask for a second page alongside the screen's first page. The test serves one canned document for MINE and then waits for eight rows, so it cannot tell which response arrived when. Building with create() stops before the activity is shown. It still runs the first-page request, so waitFor on a count of 8 still works, and tapping rows through the list still exercises the routing. I am doing the same in the list tests, with a shared comment there explaining why, and I am adding a loadMore helper in the test base so load-more is driven on purpose rather than by layout.

The first row carries a formId and is expected to open the h5 workflowFormSelf page. Labelling it 请假流程 beside a second 请假流程 row that opens WorkFlowLeaveDetailActivity makes the test read as though the type name is ambiguous. Renaming it 通用流程 keeps the expected web title matching the row. The test should pin down that a formId row opens the web form with its title, and that the other rows still open their typed detail activities or the order page.